The radio playback service misbehaves in several small ways. Stream titles that contain an apostrophe, such as "Don't Go", are cut short. Tapping the playback notification does not open the home screen. After the sleep timer ends or a stop request arrives, the service still reports that music is playing. Recording fails when the storage folder does not exist yet, and it leaves file handles open. Buffering timers can pile up or keep running after the service is destroyed. Each of these should behave correctly so that playback state, the notification and recording can be trusted.

The service has several loose ends. Its shoutcast metadata parser takes the title from after "StreamTitle='" up to the next single quote, so any apostrophe inside the title ends it early. Splitting at "';" matches how the field actually closes. The notification builds its PendingIntent with getService while pointing at HomeActivity. That can never launch the activity, so it needs getActivity. The stop paths, "send_to_service_data1" and the sleeper broadcast once SleepCounter.timer_finished is set, free the stream and leave the foreground, but they never clear isMusicPlaying. Anything that checks that flag therefore sees stale state, and both branches should reset it.

The timer handling has two gaps. Opening a stream posts timer with postDelayed, but nothing removes a timer that is already pending, so opening URLs quickly can leave several chains running. onDestroy never cancels the timer either, so it can fire after BASS_Free. I will remove callbacks before each post and again in onDestroy. onDestroy also unregisters requestBroadCast only from the global context. The receiver is probably registered through LocalBroadcastManager as well, which I still need to confirm, so I will unregister it there too.

For recording, the download callback opens a new FileOutputStream channel in append mode on every chunk and drops the old one without closing it, which leaks a descriptor each time. If the target folder under external storage is missing, the open fails. I will close any previous Channel before reopening it and create the parent directories first. Keeping one channel open across chunks would be tidier, but closing it keeps the present append-per-chunk design intact. Tests should pin down that a title containing an apostrophe survives intact, that isMusicPlaying is false after either stop broadcast, and that the notification's intent targets the activity.